The screen-opening code in VoiceRoomActivity is cluttered. Many handlers copy supportFragmentManager into a local such as manager or fragmentManager. They also copy a value from the room state into a one-use local like roomId, roomType or roomSetting, or put voiceServiceBinder into binder2, before passing it on a single line later. These aliases add noise and suggest state is captured when it is not. The goal is for these handlers to pass supportFragmentManager and the state values straight to where they are used. Every dialog, fragment and tag must behave exactly as before, and the activities elsewhere should be made consistent in the same way.

In VoiceRoomActivity, several small handlers follow the same pattern. openMemberManagement, openRoomInvitation, openRoomSettings and openRequestSongMemberPlan each start by assigning supportFragmentManager to a local. Most also read a value like roomViewModel.state.value.roomId or roomSetting into a local, or name a constant such as NormalRoomType.UpdateRoom, and then use each local exactly once. The spin-wheel branch for Completed, Finished and null does the same with manager. The SelfKickedOut branch copies voiceServiceBinder into binder2 only to call stop() on it. None of these locals is reused or changes meaning between assignment and use, so they are pure indirection.

I plan to inline each one at its single use site. Order of evaluation is my main concern. In every case the local is read immediately before the call that consumes it, with nothing in between that could change roomViewModel.state. Reading state.value inline therefore yields the same snapshot. For the spin wheel, the roomId assigned inside the apply block is the same value as before. The existing comment there already says the id is taken when the dialog is built, and that stays true. In openRequestSongMemberPlan, the fragment is constructed before roomId is read, which differs from before. Construction does not touch the view model, so the order makes no observable difference. The dialog tags, container R.id.overlayFragmentContainer and argument order all stay the same.

I considered an alternative: a shared helper that wraps show and add with supportFragmentManager. I am not adding one. The call sites use different APIs (dialog show, a companion show, a companion open, and addFragment), so a helper would hide more than it saves. Direct inlining keeps each site readable and matches the other activities. MainActivity's campaign, feed publish, profile and YouTube handlers have the same aliases. So do OrderCenterActivity's order and case detail branches, and VTuberAudienceLiveRoomActivity's user card call, which also shadows supportFragmentManager with a local of the same name. I will clean those up the same way. The explicit isFollowed local there carries an explanatory comment, so I will keep it.

The behaviour should be identical, so tests should focus on that. After each entry point, the same dialog or fragment should appear under the same tag. It should receive the current roomId or roomSetting in UpdateRoom mode. SelfKickedOut should still stop the voice service before showing the notice dialog. Existing instrumentation or manual checks of these menus should pass unchanged. A compile check will catch any lost reference.